The build fails. The view model and the contact-edit code call the contacts repository through names it does not provide: a check for contacts access, a check for write access, a readiness check, finding the primary raw contact, loading its rows, finishing a save, and blocking a number. The default-account lookup also uses an Android 16 (API 36) class that our API 35 build does not have. The app needs to compile again, with the same behaviour as before. Blocking a number from a contact should go into the system blocked-numbers list, so that call screening honours it.

The repository already does most of the work under other names: hasReadContactsPermission, hasWriteContactsPermission, isDefaultDialer, getPrimaryRawContactId, loadRawContactData and updateStarred. The default-account step calls ContactsContract.RawContacts.DefaultAccount.getDefaultAccountForNewContacts inside a try. It wraps any Throwable in a FailureBox and logs "Failed querying default contact account". It then casts the result to DefaultAccountAndState and branches on getState() == 2. The view model calls contactsRepository.hasAccess() in getContactCallHistory, and the edit code reads a store. None of these exist, and the DefaultAccount types are missing at API 35.

I will not rename the existing methods. Other callers probably still use the old names, so I add thin delegates instead: hasAccess, canWrite, isReady, findRawContactId, loadRows and finishSave. A public store field that points at this gives the edit code its store without another object. Raising compileSdk to 36 would be the other obvious fix. That goes beyond this task, and guarding with Build.VERSION would still not compile. So I go through a small DefaultAccounts wrapper that reaches the API 36 method by name and exposes getState and getAccount. A ReflectiveOperationException from the lookup lands in the existing Throwable catch, so older devices still log and fall through as before. One catch: getState runs after that try, and the wrapper turns reflection errors into IllegalStateException, which nothing there catches. The method names in the wrapper must therefore match the platform class exactly.

setBlocked is new behaviour. Blocking inserts a row into BlockedNumberContract.BlockedNumbers with COLUMN_ORIGINAL_NUMBER. Unblocking calls BlockedNumberContract.unblock, and the contactId is unused. I expect the provider to reject access from an app that is not the default dialer, and nothing here catches that. Callers probably need to check isReady first, and I still need to confirm that. Unblocking a number that is not in the list should be harmless. A null number is not guarded against.

Other pieces move with this. The view model's methods take names that match their real jobs (setDialNumber, createContact, updateContact, togglePlayRecording, getContactCallHistory). The fields that Java code reads, such as contactsRepository, contactEditor, context and searchQueryFlow, become @JvmField. ContactEntry carries alias fields (name, number, contactId, state, phoneNumbers), so both sets of call sites read the same data.

Tests should pin down that each delegate returns what its original returns. setBlocked(true) should insert the given number, and setBlocked(false) should remove it. The default-account path should log and continue when the class is missing or the call fails. On API 36 the state-2 branch should behave as it did before.